The WeChat cache helpers and the permission code don't agree on where the Android data root comes from. Some use the lowercase `android_PATH` extension from the common library. Others use a differently cased `Android_PATH`. Every caller should resolve that root from one shared definition, so the paths and the root-permission check can't drift apart.

`WxImageCache.getPath()` builds its MicroMsg path from `android_PATH`, imported from the common ext package. It lists that directory, takes the first entry whose name is longer than 25 characters and appends "/image2". If there is no such entry, it throws `MessageException`. The video and emoji caches and `WxCacheViewModel.targetPath` also build on `android_PATH` from that package. `PermissionHelper`, however, compares the picked path against `Android_PATH`, ignoring case. With two separately defined constants, a path built by the caches and the root check could diverge.

I'll point every caller at the single `Android_PATH` on `DocFile`'s companion and keep each path expression the same apart from the identifier. `PermissionHelper` also switches from the unclear `OooO0Oo` call to `mLauncher.launch`. The other references to the old ext constants still need a look so nothing keeps the stale import. A test should check that `getPath()` still yields `Android_PATH` plus "/com.tencent.mm/MicroMsg" plus the long entry and "/image2", and still throws when no entry exceeds 25 characters.